On the pulse screen, the stop-list card already opens its section when tapped, but the other tiles do not reliably lead anywhere useful. These are the KPI "Стоп-лист" tile and, under "Мой пульс", the shift tile, the checklist ring and the tasks tile. Each tile should open its own section through the pulse's action callback, the same way that section's menu entry opens it. Then the dashboard works as a set of shortcuts instead of dead or mismatched taps, on both the shell's day page and the pulse screen's today tab.

Right now PulseComposablesKt builds each tile's click handler as a PulseTileClick over onAction, with kind 16 for the shift tile, 17 for the checklist ring, 18 for the tasks tile and 14 for the KPI stop-list tile. Each handler is remembered through composer.P and k0 and keyed on the dirty bits. The stop-list card elsewhere uses ListPayloadAction, kind 15, and that class already calls open.g with the stop-list block's key. So two click classes do the same job of handing a section to onAction. I'd rather keep one place that decides what each kind hands over than teach PulseTileClick the same mapping. Whether anything still uses PulseTileClick afterwards still needs a look.

I'm pointing these four call sites at ListPayloadAction with the same kind bytes. The remember keys, the role, the padding and the rest of each tile stay as they are. ListPayloadAction then switches on its kind and hands a menu item id that the receiving callback opens as "work/{id}". Kind 16 gives the shift section, 17 the checklist and 18 the tasks. The default branch covers 14 and 15, both of which are the stop-list. The ids are my best match to the menu's sections, so they need checking against MenuCatalog.

The receiver has to change too. TabSelectAction currently casts its argument to RadarEvent, so it must instead navigate to "work/" plus the value it receives. The today tab passes a plain Function1 into showItemList, so PulseViews must adapt that into the callback type PulseComposablesKt expects. A test should tap each tile and assert the exact id passed to onAction. It should also check the resulting route, and confirm that kinds 14 and 15 both land on the stop-list.